The ad logging listener no longer fits the code around it. The debug switch in DebugConfig is now read as isDebugEnabled, but the listener still checks the old flag name, so it does not build against the current DebugConfig. It also takes only a non-null placement id, yet the interstitial manager keys its ads by the first id in an array, which can be null, and passes that id to the listener. The listener should build against the current debug flag and accept a missing placement id without failing.

The listener takes a placement id and an ad type, and stores both. Its load callbacks (the repeat-load notice, onAdLoadEnd and onAdLoadFirst) build a log string per ad type: inter for type 1, reward otherwise. Each then checks DebugConfig.isDebug together with a non-empty string before an empty block. So the logging does nothing at runtime. The flag check is the only place it touches DebugConfig.

Two problems come in from outside. First, DebugConfig's flag is now read as isDebugEnabled; the app-open, native, interstitial and reward managers all read it that way. Every isDebug check here has to follow, or the file will not compile. This is a rename only. The condition keeps the same shape, flag and non-empty log, and the blocks stay empty. Second, InterstitialManager keys interstitialAds by a nullable string, because loadInterstitial stores under firstOrNull() of the id array. It then calls AdLogListener(id, 1) with that nullable id, which a String parameter rejects. The new loadAd and show entry points on that manager pass resolved ids too, and the types there should be checked.

I could make callers write id ?: "" instead. But that would blur a missing placement into an empty one. It would also clash with the maps, which deliberately register an ad under a null key. Widening the constructor parameter to String? keeps the listener honest about what it receives. The placementId property it assigns to must also accept null; I need to confirm its declared type. If it is String today, it has to become String? as well.

Edge cases: with a null id, the string template in the success branch of onAdLoadEnd renders "placementID [null]" rather than failing, which is acceptable for a debug-only line. In the failure branch, error?.errorMsg.toString() already turns a null error into "null", as the comment there says, so that path needs nothing. Nothing else in the shown methods dereferences placementId, but the parts of the class I am not editing may. Any other use of it, and the yj.k and TwoDigitFormatter implementations, still need a look for non-null assumptions.

A test should build the listener with a null id for each ad type. It should drive the repeat-load notice, onAdLoadFirst, and onAdLoadEnd's success and failure paths, including a null error, and check that none of them throws. A compile-level check that the managers building AdLogListener from a firstOrNull() id are accepted is the real guard here. If DebugConfig.isDebugEnabled can be toggled in tests, running with it both on and off confirms the gating changes nothing visible.